The options screen wires up its four panels (unit setup, disclaimer, about, product) with redundant casts of findViewById results to View. This adds noise and shows up as lint warnings. The listeners should be attached exactly as now, just without the needless casts.

In OptionActivity.onCreate, a single local View btn is reused to look up panelOptionUnitSetup, panelOptionDisclaimer, panelOptionAbout and panelOptionProduct. Each lookup wraps findViewById in a (View) cast, and then the matching listener (OnUnitSetup, OnDisclaimer, OnAbout, OnProduct) is attached. findViewById already returns a View, so the cast does nothing at compile time or at runtime. It is only clutter, and it is the kind of thing static analysis flags. Removing it does not change behaviour. A null result would still fail on setOnClickListener just as it does now.

I leave the (TextView) cast on txtUnitCurrent alone, because it narrows the type and may be needed, depending on what findViewById returns here. I am not touching anything else on this screen. The same redundant (View) cast on layout_com_ad in ProductActivity should go too, as part of the wider cleanup of casts and names. No new test is needed. A build plus a quick tap on each options panel confirms the listeners still fire.